The gallery media builder in QuickCameraActivity still calls the old picker API: a getSelectedImages() getter and an enable flag. The activity now uses the shared ImagePickerManager, so the builder no longer compiles. It should read the current selection and the keep-original flag from that manager again.

QuickCameraActivity now holds an ImagePickerManager, fetched through getInstance(), in place of ImagePicker2. GalleryMediaBuilder still asks the picker for getSelectedImages() and reads imagePicker.enable when it decides whether the compressor keeps the original. The manager now has a public selectedImages list and a single enabled flag, so both call sites need to change. Earlier, selectedImages was private, and in other callers the original-image and multi-mode state went through names like isOrigin, isEnabled or isMultiMode. Those callers now all use enabled.

The behaviour here should not change. Iteration keeps selection order, a video whose compressed output is missing is still left out, and the size limit stays 900 KB. I am not copying the list, because the builder only iterates it, the same way it did with the getter's result.

Elsewhere one flag now covers both multi-mode and original-image, so I still need to check that keeping the original here follows the intended toggle. A test should pin down two things: keepOriginal follows enabled, and the output order and skip behaviour match the manager's selection.